The presenter factories in the DI layer implement an interface and call a null-check helper whose names are unclear: `e.m.g_2` and `e.m.o.f`. That makes the factory code hard to read and ties it to opaque types. They should use the standard Dagger factory interface and provision null-check, so the wiring reads as ordinary Dagger code.

Today ProvideFlightRoutePresenterFactory implements `g_2<CabinPresenter<BookBaseView>>`. Its static providePresenter passes the result of `instance.provideFlightRoutePresenter(presenter)` through `o.f(...)`. From how they are used, `g_2` probably plays the role of Dagger's Factory and `o.f` the null check on values returned from a provides method. Nothing in the names says so, though, and the same pattern repeats across the other presenter factories, such as PresenterFactoryW1, MyAccountPresenterFactory and PresenterFactoryZ. I'll replace them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the behaviour: one null check on the provided presenter, with the same generic type parameter.

This has to be done consistently across all the sibling factories, or the component code mixes two interface types. I need to confirm that whatever consumes these factories accepts a `dagger.internal.Factory`. I also need to check whether `e.m.g_2` and `e.m.o` still have other users before anything is done with them. A test should check two things: providePresenter returns the module's presenter unchanged, and it throws when the module method returns null.